Temperature thresholds for environment sensor bindings come out wrong whenever the low byte of the max or min value is 0x80 or above. Such a value turns into a negative or distorted number. Temperature limits should decode correctly for the full signed range so that configured alarms behave as set.

For the temperature condition (env_conditionType == 0), env_maxValue and env_minValue are built by shifting the high byte left by 8 and OR-ing in the raw low byte. Java bytes are signed, so a low byte with its top bit set is promoted to an int with all upper bits set. The OR then wipes out whatever the high byte contributed. A positive threshold like 0x00C8 becomes -56. The existing comment even notes this happens. The high byte has to stay sign-extended, because that is how negative temperatures come through.

The fix is to mask only the low byte with 0xFF and leave the shifted high byte unmasked. Masking both, as the other-condition branch does for unsigned values, would lose negative temperatures. I'm also updating the comment. Tests should cover 0x00C8 giving 200, 0xFF38 giving -200, 0xFFFF giving -1, and a low byte below 0x80 coming out unchanged. The non-temperature branch already masks both bytes and stays as it is.